The PickVideoViewModel assisted factory is written against short, unclear type names for its factory interface, its saved-state handle and its dependency holders. The DI framework and the view-model layer cannot recognise it as a standard view-model factory, and the injector has no constructor it is told to use. I want it to use the standard lifecycle, Hilt and javax.inject types, with a constructor the injector can call. Its behaviour should stay the same, and its sibling factories should follow the same pattern.

Today PickVideoViewModel_AssistedFactory implements an interface named b, takes a handle of type k0 in create(), and holds its four dependencies (PickStore, LikeStorage, Routes, AuthStore) as a<...> wrappers. What these types are is unclear from the names. Probably they are the assisted view-model factory, SavedStateHandle and javax.inject.Provider. Nothing marks the constructor for injection, so the DI graph cannot build this factory on its own. create() already calls get() on every holder each time and passes the handle first. That per-call behaviour is worth keeping.

My plan is to switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. I'll change the field and constructor parameter types to match and annotate the constructor with @Inject. I don't want to resolve the dependencies eagerly or swap the providers for plain instances. Doing so would change when each dependency is looked up, which the comment in create() depends on. I'll keep the argument order into the PickVideoViewModel constructor as it is.

The same change is needed in the other assisted factories, such as the card, profile and delete ones, and in any remaining ones. Any code that still uses the old names probably needs a look. A test should check that the DI graph can build the factory. It should also check that create() forwards the given SavedStateHandle and calls get() on each provider for every call, so two calls can pick up different values.